Two problems show up while a network request is still pending on the goods list. If I tap a row during a pull-down refresh, the tap should open that goods item. The list should stay as it was until the refresh reply arrives. If I close the goods list, or the home tab, before a request fails, the late failure should be ignored: no toast for a screen that is already gone.

The test base's pull helper dispatches the touch gesture and then calls settle(), so every reply is already in by the time a test looks at the screen. That means no test can act in the window while a request is in flight. I'll split the gesture into a drag helper and keep pull as drag plus settle, so existing tests keep their meaning. The new GoodsListTest case drags down on page one, taps the child at position 2, then settles. It checks that GoodsViewActivity opened with goods_id "4" and that the list holds 10 rows, not a merged or duplicated set. The production side probably has to make item clicks resolve against the data the user actually sees while a refresh is pending. That still needs a look.

For the late-failure case I need a server that holds each request until the test says go, then answers 500. failOnceOpened returns a latch for that. It needs a cached thread pool so a blocked handler doesn't stall other requests. The test builds GoodsListActivity and tears it down through destroy, releases the latch, settles, and asserts toast() is null. HomeTest gets the same check for MainActivity. The activities' error callbacks likely need to drop results once the screen is destroyed.